The partial-payment dialogs use names that say nothing. Each one calls a cloned LayoutInflater `contextThemeWrapper`, as if it were the wrapper itself. In partialactivateDialog the joined product-id string is a field named just `s`. Readers must trace every use to know what the values hold. Rename these so the names say what they are, with no change in behaviour, so the dialogs are easier to maintain.

In partialactivateDialog, onCreateView clones the inflater into a ContextThemeWrapper styled with R.style.mainActivity. It stores the result in a LayoutInflater named `contextThemeWrapper`. That name misleads, because the value is an inflater and not the wrapper. I will call it `localInflater`, which says it is a themed local copy. The field `s` holds the comma-separated string built from the static Productid list. The loop appends each id and adds a comma except after the last one, using the `index == Productid.size()` check. An empty list leaves the field as "". I will rename the field to `productIds` and update the loop, the inline example comment and the Javadoc on Productid, which mentions it by name.

The same inflater naming appears in PartialHistorymethod, PartialPaymentDialog, PartialexpchangebaseDialog and PartialaddonDialog, so I will apply the same rename there for consistency. While there I will also rename opaque parameters and locals that are passed straight into the ApiClient calls: an int `id`/`i` that is probably a bill type, the str_* preference locals, and a redundant `serverResponse` alias. I must keep the argument order for the positional ApiClient methods exactly as it is. Anything else that reads `s` must be updated, which I will check across the project. I am not changing behaviour, so the existing build and a check that the joined string is unchanged should be enough.